Creating a QR code fails silently when the server replies without a body, such as an HTTP error. No result is posted, so the screen waiting on the QR response never learns the request failed. Such responses should report a failure that carries the server's status message.

Right now `onResponse` only acts when `response.body()` is non-null: it logs the body and sets `_responseQrBack` to `Resource.Success`. When the body is null, which is what Retrofit gives for a non-2xx status, nothing is posted at all. Only `onFailure` produces a `Resource.Failure`, and that covers network and parsing errors. Observers of `_responseQrBack` are probably left hanging, for example with a spinner that never clears, on every server-side rejection. The existing comment even writes this gap down as behaviour.

I'll add an else branch on the null body that sets `Resource.Failure(false, null, null, response.message())`. Setting the value directly is fine here, as the existing comment notes, because Retrofit delivers callbacks on the main thread. I still need to check how `onFailure` fills those constructor arguments, so that the error path shown to the UI stays consistent. I'll also update the comment. A test should cover an error response with a null body and check that a Failure carrying the message is posted.